Our JSON mappers are inconsistent. Some implement mapJsonModel, while others expose their own fromJsonModel or toMessage that the shared JsonModelMapper interface does not know about. Callers cannot rely on one entry point. Each mapper should be usable through the interface under either name, so existing implementations keep working without being rewritten.

Today JsonModelMapper declares only mapJsonModels and an abstract mapJsonModel, which throws InvalidJsonModelException. Several mappers, such as CoachClientMapper, PlanInstanceMapper, PlanDefinitionMapper and MemberNoteMapper, already have a standalone fromJsonModel that the interface does not declare. New code like CoachProfileMapper uses mapJsonModel. I don't want to rename every implementation to one name. Instead I'll give the interface both methods as defaults that delegate to each other, so an implementer overrides whichever it prefers. fromJsonModel cannot declare the checked exception, so it wraps InvalidJsonModelException in IllegalArgumentException.

The catch is that a mapper overriding neither method will recurse until the stack overflows, so the contract has to be documented on the interface. The existing fromJsonModel methods now need the override modifier. Mappers still using a raw JsonModelMapper or their own names need updating: UserCompactMapper needs type parameters and mapJsonModel, and MessageMapper's toMessage becomes fromJsonModel. Tests should check that a mapper implementing only one method returns the same result through both. They should also check that an InvalidJsonModelException reaching fromJsonModel comes out as IllegalArgumentException.